In FormScreenBinding, the text view bound to id 2131363705 is exposed as tvDesc5. That name says nothing about what the view shows, and it sits in a run of tvDesc2, tvDesc3, tvDesc4 and tvDesc6 that are just as hard to tell apart. Callers reaching for the value label have to guess which tvDesc is which. Give that field a name that says it holds the displayed value. Nothing else should change: the same view, the same type and the same lookup order. Similar unclear names in neighbouring bindings are being cleaned up at the same time.

Right now FormScreenBinding has a public final field tvDesc5 of type TextViewRegular. In the bind method it is looked up with ViewBindings.findChildViewById against id 2131363705, after tvDesc3 and before tvDesc. It is then passed as the second-to-last argument to the private constructor, which stores it in the field. The name is a bare index in a run of tvDesc names, and it does not say what the view holds. I want to call it txtValue, so code that touches the value label reads for what it is.

This is a pure rename. The field declaration, the constructor parameter, the assignment, the local variable in bind and its null check, and the argument in the return statement all change from tvDesc5 to txtValue. The id stays 2131363705 and the type stays TextViewRegular. I keep the argument position the same. The constructor's doc comment warns that callers must keep the exact parameter order, or views land in the wrong fields with no compile error. Several neighbours share the TextViewRegular type, including tvDesc2 and tvDesc3. If any of these swapped places, the compiler would not catch it, so the order must stay exactly as it is.

One alternative would be to rename the whole tvDesc family while I'm here. I'm holding off on that. Those other fields are a mix of RecyclerView, ImageView, RelativeLayout and text views, and I can't say yet what each one shows. Guessing names would just swap one kind of confusion for another. This matches the scope of the other bindings getting one-off renames, such as txtTitle to txtStatus in ImageTextRowBinding and titleSemi to leverageTv in ConstraintScreenBinding.

Edge cases are minor. The failure path is not touched. If the view with id 2131363705 is missing, id still holds 2131363705 when the null check fails, so whatever missing-view report uses it is unchanged. The odd part of the return, where submit is passed both as rootView and as the submit field, stays as is. The comment there explains that both refer to the same view, and that is outside this rename.

The real work is outside this file. Every caller that reads binding.tvDesc5 must switch to binding.txtValue, or the build breaks. That failure is useful, because it lists every place to update. I still need to search the project for any reflective or string-based access to the name "tvDesc5", since the compiler won't flag those. I should also check whether the layout resource itself uses a matching id name that ought to change too, so the two stay consistent.

For testing, I'd like a check that inflates or binds this layout and confirms txtValue is non-null and is the very view that findViewById returns for 2131363705. That check should also confirm tvDesc3 and tvDesc still resolve to their own ids, which would catch an accidental argument swap next to the renamed one. Beyond that, a clean compile across all callers is the main thing to pin down.